The activities and fragments that use the pull-to-refresh layout refer to it through a one-letter type, h, from the package com.scwang.smartrefresh.layout.a. That name says nothing about what the object is, so the refresh code is hard to read and review. We want every refresh-layout reference to go through a readable type name, with refresh and load-more behavior left exactly as it is.

In BranchChooseActivity the refreshLayout field is typed h. findViewById's result is cast to h, and the d_2 listener passes h into its c and f callbacks. c calls loadBranchList(branchType) and f does nothing. The same h type shows up the same way in SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity, and at least one other screen. So the rename has to reach all of them, or the listener signatures will no longer match their interfaces. I'm moving to com.scwang.smartrefresh.layout.api.RefreshLayout and changing the import, the field, the cast and the callback parameter types.

I'm keeping the scope narrow. The method calls (l, b, m, s, i, j) and the listener types (d_2, c_2, d) stay as they are. Renaming those would widen the change into every call site, and nothing here needs it. The interface declarations for d_2, c_2 and d probably also have to take RefreshLayout, and I still need to check that. After the change, a build should compile cleanly. A quick check should confirm that pull-to-refresh still reloads the branch list and that pull-to-refresh stays disabled when fromAppoint is true.